The phone-photo view model no longer compiles against the current upload-task and media-entry APIs. `UploadTaskConfig` is built with parameter names it no longer accepts, and `convertToMediaEntry` declares a nullable return it never needs. The file needs to build and queue uploads again, matching the updated shared model types.

When queuing uploads, `MyPhonePhotoViewModel` builds each `UploadTaskConfig` with named arguments `sourceFileName`, `sourceFilePath`, `destinationFilePath`, `sourceAlbumId` and `uploadType`. The config now names these fields `fileName`, `fullLocalPath`, `remotePath`, `bucketId` and `action`. I keep the same values: item name, path, the non-null `targetPath`, the album id, the bucket id, and the constant 6. The fix is only to rename the arguments to match. Adding adapters or defaults on the config class would hide the mismatch rather than fix it. The `!!` on `targetPath` stays, so a null target still fails here as it does today.

`convertToMediaEntry` always builds and returns a fresh `QCL_MediaEntry`, so I drop the nullable return type. Callers that null-check or `?.` the result will then get warnings and probably need tidying. Related files are changing in the same spirit: a setter becomes property access, and the trash-can list type becomes `ArrayList`. A test should confirm the queued configs carry each value in the right field, especially the local versus remote path.